The portlet pages test builds its own tiny browser out of regular expressions. It scrapes the first form's action and every input, guesses values, and writes the urlencoded or multipart body by hand. That is brittle and hard to read. It also takes whichever form comes first and sends the file field of the upload portlet as a plain text part. I want the test to drive each portlet the way a user would and the way our other portal tests do. It should open the page, post a named form back with one field typed (the upload with no file chosen), and open help, with the same checks as today.

Today `check` fetches `/portal/<portlet>` with `WebAppServer.call` and picks up the session from `WebAppServer.lastCookie`. It then runs three patterns over the HTML. `FORM` takes the first form's action. `INPUT` walks every input tag, typing `typed-<portlet>` into text inputs and copying the value attribute of the rest. `SELECT` sends each select's first option. From these it assembles a body by hand, urlencoded or multipart with boundary `XyZ`, and posts it. It has a special case that skips submit inputs for the Enrollments portlet because its first view's buttons each lead elsewhere. Afterwards it asserts the echo and fetches `?mode=help` with the same cookie.

The need is mostly that this code is a half-written form submitter living inside one test. It has real rough edges. The select loop appends with `&` even when the body is multipart, and it does so before the closing boundary would be written, so a multipart page with a select would get a malformed body. A file input is sent as an ordinary form-data field without a filename, which is not what a browser does when no file is chosen. And "first form on the page" is an assumption. On ResultsAndCourses the form I care about is `courseSearchForm`, and the test only works if that form happens to come first.

The project already has `PortalClient` in the testsupport package. I would rather lean on it than fix the regexes in place. Patching this parser would just grow a second, weaker copy of what a shared client is meant to do. With `PortalClient` the test says what it means. It opens the portlet, submits a form by name with a map of the fields I type, and for the upload uses `submitMultipart` with the file field `fulCoursePkg`, an empty filename and zero bytes. I still need to check how `submit` treats fields I do not mention, and whether it includes submit buttons. The Enrollments skip existed for exactly that reason, and I want its post to stay on the same view.

The call sites gain two arguments, the form name and the text input to type into. ResultsAndCourses uses `courseSearchForm` and `courseInput`. EnrollmentsAndInvitations uses `form` and `courseInput`. CourseUpload uses `form` with no input, so the field map stays empty. The echo check already exempts multipart from the `value="typed-..."` condition, so the upload case still only needs a 200 and its text. I keep a raw `Map` and `HashMap` because that probably matches the signatures the client takes and the older style of this code. I also drop the now-unused regex and `URLEncoder` imports.

I do not want to lose the check that the form posts to the portlet's action URL. Since I no longer parse the action myself, I assert that the page contains `action="/portal/<portlet>/action?`. That keeps the statement that each portlet's form targets its own action path, independent of how the client resolves it.

The test should still pin down the same behaviour as today. Each portlet's first view answers 200 with its identifying text. Posting the form back answers 200 on the same view and, for the non-multipart portlets, echoes the typed value in the input. Help mode answers 200 with its help text within the same client session. The multipart case additionally covers an upload form posted with no file selected.